The launch router treats a launch as the first one whenever the saved "first_launch" preference reads true (the default), but it never records that the first launch has happened. Later launches should run the launch action and onboarding, and the deal popup should wait out only the app's real first launch.

Right now the router reads "first_launch" from PrefsHelper.preferences() with a default of true. When it is true, the router sends OpenPremium if the saved-state bundle asks for it and the user is not premium, then returns early. Nothing here sets the flag to false, so every launch probably takes that path, and handleLaunchAction and onboarding never run. The fix is to write false through PreferencesHelper.putBoolean in that branch just before the return. Then the premium check still happens on the first launch, and later launches fall through to the normal flow.

DealTimeStore no longer keeps its own "opened before" key and lazy value. It reads the same "first_launch" preference, so the app has one idea of a first launch instead of two that could drift apart. Its getter now reads the preference on every access, not once per process. I still need to check whether the deal code reads it before or after the router clears it. A test should check that the flag is false after the first launch and that the next launch reaches the launch action. DradeLinPopupTest should show the popup once "first_launch" is false.